The limb-swing animation in the small Arguda model writes π as the bare literal 3.1415927f when it offsets shape23 by half a cycle from shape22. The same magic number recurs across several mob models. We want π expressed by name so the intent is obvious and consistent everywhere.

In setRotationAngles the code sets shape23's x rotation to cos(limbSwing * 0.6662f + 3.1415927f) * 2f * limbSwingAmount * 0.5f. shape22 gets the same expression without the offset, so the two swing in opposition. The comment explains the offset as "3.1415927 (π)", which shows the number needs a gloss to be readable. I'll write (float) Math.PI in place of the literal and trim the comment so it just says π. Math.PI cast to float should come out as the same float value as 3.1415927f, so the animation shouldn't change. I'm not adding a shared constant, because each model file keeps its own expression and a cast of the standard constant is clear enough on its own.

The same edit goes into the sibling models: arguda, mediumArguda, trionGiev, idra and marmod. mira's 57.295776F degree-to-radian divisor becomes 180F / (float) Math.PI. A test could check that shape23 is the negation of shape22 for a few limbSwing values. Example cases: limbSwing 0 with amount 0.5 should give 0.5 and -0.5, and a zero amount should give zero on both.